The hashtag screen never shows the hashtag's name or view count, even when the server returns valid hashtag info. Successful responses end up in an error path instead of filling the header. The header should read "# " followed by the hashtag name, and the views count should show the returned number. The "no data" state should appear only when no hashtag info comes back.

The response handler for this screen should also follow the networking library's standard listener, with readable error codes, like the other screens' callbacks. Then it can be passed directly to the library's request calls.

Right now `HashTagCallback` implements an interface with unclear names. Its error handler is `a` and reads the status from a field `d`, and its response handler is `b`. In `b`, the response is cast to `hHashtagInfo` and the list is updated. When the list is non-empty, it takes `hashTagName`, starts a `StringBuilder` with "# ", and then does `throw null`. That NullPointerException goes to the catch further down, so the name and views are never set. The only path that reaches the trailing code, which shows `noData` and hides the recycler, is when `hashtagInfo` is null. The fix in that branch is to set `hashTagName` to "# " plus `hashtagInfo.name`, and set `activity.viewsCount` to `String.valueOf(hashtagInfo.views)`. Then it returns, so the fall-through to the no-data state is still skipped, and I'll reword that comment to say the branch returns.

I'm also switching the class to `ParsedRequestListener`, with `onError(ANError)` and `onResponse(Object)`, and reading the status through `getErrorCode()`. The other callbacks and adapters, such as `ProfileInfoCallback`, are moving to the same listener and pass it to `getAsObject`. Keeping the unclear interface here would leave this one callback unable to plug into those calls. The three status checks stay independent, so a 500 or a 404 also logs the "Response status is" line. The whole error body stays inside its try/catch, which drops exceptions.

Edge cases: a null `name` would display "# null". I'm leaving that as-is, but it's worth noting. The empty-list else branch shouldn't be reachable right after an add, but it stays. I still need to check that the activity which builds the hashtag request passes this callback to the library call, and that `viewsCount` is a TextView on `HashTagActivity`.

A test should pin down three things. A non-null response sets the header to "# " plus the name and the view count, and does not show `noData`. A null response shows `noData` and hides `hashtagVideosRecyclerView`. Each error code logs the expected lines.